The configuration screen and several other parts of the app compare stored settings against bare numbers. Login type is checked against 0 to 3, printer type against 1 to 3, sync type against 0 to 2, localization type against 0 to 2, and localization mode against 100 or 101. The meaning of each number lives only in comments. Anyone who edits one place has to find every other place by hand. I want these stored codes to have one shared, named definition that all of these places use. The values already saved on devices must keep their current meaning.

Today loadData in FrmConfig turns stored integers into radio selections with literal cases. Printer type 1, 2 and 3 select SPrint, Zebra and MyPrint. Login type 0 through 3 select user and password, user only, numeric user, and login disabled, and a login type of 3 also unchecks server authentication. Sync type 1 or 2 picks one of the two auto-sync radios and fills in the interval; anything else leaves manual selected. Localization type 0, 1 and 2 pick disabled, data collection or always, and fill the fields to match. Localization mode 100 or 101 picks GPS plus WF or GPS only. storeData writes the same numbers back from the radios. Outside this form, LoginDialog branches on logintype 0, 1 and 2 and writes 3 when "remember me" is checked. FrmDataCollectionChoice tests for 3 to skip login and to show logout. FrmQuestion and GuiGpsWatcher test loctype against 0, and FrmQuestion tests synctype against 1.

The problem is that every one of these files restates the same encoding. The only link between "3" in the login dialog and "login disabled" in this form is a comment. If a code were ever renumbered in one place and not the others, saved settings would quietly map to the wrong behaviour. I want one named constant per code in a shared app-level class, and I want every comparison, case label and assignment to use it.

I am keeping plain int constants and not moving to an enum. The values go through AppParams getIntValue and setValue as ints, and they are already persisted on devices. An enum would add conversion at every boundary and a decision about what to do with unknown stored values. The constants also have to be compile-time constants, static final ints, because they serve as switch case labels in loadData. Each constant must hold exactly the old literal: 0 to 3 for login, 1 to 3 for printer, 0 to 2 for sync and localization type, and 100 and 101 for localization mode. Nothing stored may change meaning.

Behaviour should not change at all. Unknown stored values still match no case, so no radio is checked. In storeData the assignments stay in the same order, so later checks still override earlier ones, and with printers Zebra is still tested last. The printer default of 0 has no named "none" code, so I leave it as a literal rather than invent one. The sync default becomes the manual constant, which must equal 0. The login default becomes the normal login constant, which is 0.

The other call sites change the same way: LoginDialog, FrmDataCollectionChoice, GuiGpsWatcher and FrmQuestion. Each needs the import of the constants class where it lacks one. FrmQuestion probably already imports it, but that needs a look. The LoginDialog write of the no-login code on "remember me" keeps its current value; I am only giving it a name.

A test should check each constant against its historic literal, for example localization mode free as 100 and GPS only as 101. It should also round-trip every radio choice through storeData and loadData and confirm the same selection comes back. It should confirm that an unknown printer or login value still leaves no radio checked and saves as 0.